The charge manager no longer lines up with the rest of the charge code. The collaborators it calls now have different names and shapes: the charge starter, the recovery and bonus runner, the unfinished-order query, the notifier and filter entry points, and the product and transaction accessors. Several of those types are internal, so the manager's public members that expose them are a visibility problem. Bring the manager back in line so the module builds again. Charging, product loading, recovery, bonus, unfinished queries and transaction filtering must all behave exactly as they do today.

The manager is the hub for charge events. It starts a charge through `NotifyFlow(this).start(options)`. When the game product id has a mapping, it first clones the options with the mapped product id. It writes platform product prices into `productInfos` before building `Stardust_DataChargeProduct` entries. It runs recovery through `RecoveryRunner` only when not in consolidated mode. It sends incoming platform transactions either straight to `filter.process` or through an executor pass that drops transactions `isFiltered` marks and finishes them. Every one of these calls now goes to an API that has been reshaped elsewhere.

The collaborators have new names. `ChargeNotifier` now reads Kotlin properties such as `tran.productId`, `tran.isPending` and `tran.resultMessage` instead of getter methods, so the manager's `getProductId()` calls have to become property reads. The notifier's entry points are now `dispatch` and `removeOrder`, and the filter's entry is `submit`. Platform products expose `id`, `name`, `money` and `currency`. The charge starter is `ChargeHandler(this).charge(...)`. The recovery and bonus runner is the `ChargeBonusHandler` object, with `start()` and `requestBonus(notifier)`. The unfinished query is `queryUnfinish`. The transaction check that was `isFiltered` is now `isCachedNewer`. I am only matching names here, not changing when anything is called, so each call site maps one to one. The consolidated-mode guard on recovery, the `set.isEmpty() || callEventId == ChargeRecovery` shortcut, and the order "complete the call, then tell the notifier" all stay as they are.

Visibility matters too. `ChargeNotifier` is declared `internal`, so a public `recoveryNotifier` on a public class exposes an internal type, and Kotlin rejects that. `filter` is probably in the same position with `ChargeFilter`. Marking both lazies `internal` fixes this without widening the helper classes. That is better than making `ChargeNotifier` public, which would leak notifier internals to SDK users. `ChargeTransactionsData` is only a message payload between the manager and other charge code, so it can be `internal` too. I still need to check that no caller outside the module builds it or reads these fields.

Only one call site changes observable behaviour. In the filter branch the diagnostic message currently uses `t.describe()`. That accessor goes away, so `t.toString()` takes its place. The text in the `onChargeTransactions_filter` report may read differently, but the report still fires and the transaction is still finished and skipped.

The edge cases are the ones the comments already spell out, and I keep them. A missing product mapping still charges with an empty product id. A null `callEventId` still skips responses. The price is still updated before `productInfos.product(key)?.extra` is read, so the extra comes from the updated entry. In `callChargeRecovery` and `callChargeRecoverySilent`, `coordinator.recover(eventID)` runs unconditionally, followed by the bonus handler start outside consolidated mode. Other files change alongside this one: `ChargeWebPage` now calls `ChargeUnfinishManager.start()`, and the unfinish result callbacks now take `List<PlatformTransaction>?` with a nullable message. Those files need to agree with what the manager passes.

Tests should pin the behaviour so the renames can't hide a rewiring. With chargeMode 1 a charge should reach the handler; otherwise it should respond with `ChargeNotSupport`. A mapped game product id should charge with the mapped id, and an unmapped one with an empty string. Product loading should store `money` and `currency` before the extra is read. Recovery should start the bonus handler only outside consolidated mode. A transaction `isCachedNewer` flags should be reported and finished, never forwarded. And after an order completes, `removeOrder` should run after the call completes.